The plugin class that handles setting and getting the shared string is hard to read because of its naming. The stored callback field is called `cbckCntxt`, the helper instances are `mJSData` and `smJSData`, and the permission helper's parameters are named `requestActionSetVal` and `logContainerPermissions`, which suggest a single action and an unrelated log feature. I would like clear, consistent names throughout the class so the permission and callback flow is easy to follow. The plugin's behaviour towards JavaScript callers must not change at all.

Today `execute` stores the incoming `CallbackContext` in a field named `cbckCntxt`, so that `onRequestPermissionResult` can reply later, after the user answers the permission prompt. Each branch creates a `SharedSecretData` called `mJSData`, and the permission-result switch uses `smJSData` and `sresult`. The private `requestPermissions` wrapper takes `requestActionSetVal` and `logContainerPermissions`, even though it is a general wrapper that passes a request code and a permission array through reflection to `cordova`. These names make the code harder to read, and the parameter names actively mislead. Renaming is the whole job, with no change in logic.

For the field I want the natural name `callbackContext`. That collides with the `execute` parameter of the same name, and Cordova fixes the signature of `execute`. So inside `execute` the assignment has to become `this.callbackContext = callbackContext`. Every other use of `callbackContext` inside `execute` then refers to the parameter, which is the same object at that point, so nothing changes. In `onRequestPermissionResult` there is no such parameter, so the bare name resolves to the field, which is what the old `cbckCntxt` referred to. I could rename the parameter instead, but keeping the conventional Cordova parameter name and qualifying the field with `this` is the smaller and more familiar choice.

For the helper instances I will use `sharedSecretData` everywhere and drop the `s` prefixes. In the switch this needs care. The `REQUEST_ACTION_SET_VAL` case declares its `sharedSecretData` and `result` inside the `try` block, so those end at the closing brace. The `REQUEST_ACTION_GET_VAL` case declares `sharedSecretData` and `result` directly in the switch block, after that `try`. Because the earlier declarations are already out of scope, and the switch-level ones are declared later, Java should accept the reuse. I still need to confirm that the rest of the method has no local named `result` or `sharedSecretData` in an enclosing scope. The loop variable `grantResult` is a different name, so it does not clash. If the compiler complains, I can wrap the GET case in braces.

The `requestPermissions` wrapper gets `requestCode` and `permissions`. It passes them positionally to `Method.invoke`, so the parameter names have no effect at runtime. The `isRequestingPermission` flag and the exception handling stay as they are.

Nothing outside this class refers to these names. The field is private, the parameters are local, and the plugin's public surface (the action strings, `execute`, and the permission callback) is untouched, so no other files need edits. I should grep the project for `cbckCntxt` to be sure that nothing else uses it.

Tests should confirm that the behaviour is identical. A set call with storage permission already granted should return the save result. A get call should return the read value. A set call without permission should request `WRITE_EXTERNAL_STORAGE` and, once granted, resolve the original callback through the stored field. A denial should still reject with "Permission Denied." The deferred path matters most, because it is the one that would break if the `this.` qualification were missing. In that case the field would stay null and the later reply would fail.